The my-ads screen still imports the `orFalse` and `orDefault` helpers from the old top-level `booleans` and `strings` packages. The rest of the project now uses the `com.lorvotro.core.common.general.extension` package for these helpers, and this screen should do the same so it keeps compiling and matches the shared convention.

This file uses two small null-handling extensions. `orFalse` currently comes from `booleans` and `orDefault` from `strings`, both bare top-level packages that do not match the `com.lorvotro` naming used by the domain imports. The helpers appear to be moving into `com.lorvotro.core.common.general.extension`. Once that move is done, the old imports probably stop resolving. The simplest fix is to repoint both imports to the new package. Wrapping or re-declaring the helpers locally would only duplicate shared code. I'll keep every call site unchanged, because the function names stay the same. Only the import source changes.

The risk is behavioral. If the relocated versions have different semantics, call sites would change quietly. For example, `orDefault` might use a different default string than the old one. I need to check that the new implementations match the old ones. I also need to check whether other screens still use the old packages and need the same update. I'll keep the import order roughly where it is, even if it is no longer alphabetical, to keep the change small. No new test is needed for this file. A successful compile and the existing extension tests, if there are any, cover it.